When a user joins or leaves a community in the community list, the card updates wrongly. The join state and member count either land on the wrong row or redraw more than needed. Joining or leaving should refresh only that community's card, with the correct row and the new values.

On JoinData or SecedeData, the handler takes the Record at it.dataPosition from communityAdapter.data, sets record.join to true or false, and moves userTotal up or down by one. It then calls setData(it.dataPosition, record, "JOIN_PAYLOAD"). That record is the same object already in the list, so nothing needs replacing. What matters is the refresh. A plain data index is probably not an adapter position once the list has a header, so the payload update can hit the wrong item. I haven't checked whether this setData overload forwards the payload the way I expect, and I need to look at that.

I'll mutate in place and call notifyItemChanged with it.dataPosition plus communityAdapter.headerLayoutCount, keeping the "JOIN_PAYLOAD" payload. That way only the join button and count rebind. The adapter's payload branch in convert probably has to handle "JOIN_PAYLOAD", so I'll check it. A test should confirm the right row updates, both with and without a header.